ContactNumberFragment reaches its host context and its arguments through two accessors with unclear names, S7() and Y8(). Neighbouring fragments are moving to the standard Fragment API. This fragment should read the same way: toasts use the fragment's context, and argument lookups use the standard call that requires arguments to be present. Behaviour must not change. That covers the same toasts for the same error codes, the same primary-number and number-list keys, and the same Save-enable rule. The goal is code that maintainers can read and check without guessing what those accessors return.

Today the fragment calls S7() wherever it shows a toast. That covers both codes in showMessage ("error_delete_last_contact_number" and "error_exceed_number_of_contact_numbers"), the empty, duplicated and no-numbers checks in the save path, and the "saved successfully" toast before the back press. It calls Y8() whenever it needs an argument. That happens when it reads "contact_primary_number" to seed the adapter, again in the Save-enable check, and when it reads "contact_number_extra" as the list to send to ContactNumberPresenter. The names tell a reader nothing. Working out what they return means leaving the file, and that is the problem I'm fixing.

Other fragments in the same effort show what these accessors mean. In ShopProfileFragment, S7()!! becomes context!!, so S7() is the fragment's nullable context. In PromotionTooltipFragment, Y8().getString(...) becomes requireArguments().getString(...), so Y8() is the non-null arguments bundle. I'll apply the same mapping here, swapping call for call, so every key string and every branch stays as it is.

I'm deliberately not switching to requireContext() for the toasts, even though it would give a non-null Context. S7() is nullable, so ToastUtils.showShortToast already accepts a nullable context. Tightening it to requireContext() would add a new way to throw if a toast fires while the fragment is detached, which is a behaviour change. Plain context keeps whatever ToastUtils already does with null. The other direction also holds: Y8() is used without any null handling, so it almost certainly already fails on a missing bundle. requireArguments() keeps that failure and makes it explicit, rather than hiding it behind arguments?.

The edge cases to keep intact sit in the logic around these calls, not in the calls themselves. The primary-number argument can be null or empty. Either one starts the list with one expanded blank row. For the Save check, though, only null counts as a starting size of 0, and an empty string counts as 1. A missing "contact_number_extra" still falls back to an empty list through the Elvis operator. Since I only replace the receiver of getString and getStringArrayList, all of that carries over. Other fragments that still use these accessors probably need the same treatment. ShopProfileFragment also swaps e8 for getString and p8 for isAdded, and ExOrderTimeoutFragment swaps Q7 for getActivity and l9 for dismiss. Those are separate edits that still need a look elsewhere.

A test should launch the fragment with and without "contact_primary_number" and with an empty value. It should check the initial adapter rows and whether Save is enabled for an unchanged list. It should then drive showMessage with each known error code and check the matching string resources appear as toasts. It should also confirm the save path passes the "contact_number_extra" list, or an empty list when it is absent, to the presenter. Finally, a fragment created with no arguments bundle should still fail as soon as it reads the primary number.